The tests for the dancing-photo and photo-singing screens only check behaviour: they load templates or songs, tap create, and inspect toasts and tasks. They never check that the screen is laid out correctly. A layout regression, where the upload area, pager or create button is collapsed, overlapped or out of order, would pass unnoticed. The wanted outcome is that each test also confirms the key controls appear top to bottom in the intended order and are actually visible with real height.

Right now `aDancingPhotoBecomesATask` opens `DancingPhotosActivity` and waits for `rvMainList` to fill. It then clicks `btnCreate` and asserts the "请先上传图片" toast. The singing test does the same with `PhotoSingingActivity` and `pickPhoto` on `viewUpload`. Nothing asserts where `titleBar`, `viewUpload`, `btnHz`, `vpPage` or `btnCreate` sit. If a layout edit zeroed a height or reordered a constraint, the click still works through `performClick` and the test stays green. I want a small shared check on the test class that takes the activity and a list of view ids. For each id it reads `getLocationInWindow` and requires the y coordinate to be strictly greater than the previous one, starting from -1 so the first view can be at 0. It also requires the view height to exceed 1 so the view shows something. The failure message should be the resource entry name, so a failure names the offending view.

The check belongs after the list has items, so the layout has settled, and before any clicks change the screen. The dancing screen has the extra `btnHz` row, while the singing screen goes straight from `viewUpload` to `vpPage`, so each call lists its own ids. The check compares only top edges, not full non-overlap, which is enough to pin the stacking order without being brittle. It depends on Robolectric giving real positions and sizes, which probably needs a quick look if either screen comes back with all zeros.